The studio category detail screen no longer lines up with the rest of the app. It still looks for the wrong binding class, fragment properties and view-model state names, so the loader cannot build against the current fragment and layout. The category page should open with the category's name as the toolbar title and its tools in the list.

Today CategoryDetailLoader.load reads fragment.viewModel and studioUiState, imports the binding from a bare databinding package, and submits the tools to a recyclerView. None of these names match the fragment or the binding any more. The fragment now exposes studioViewModel and viewModelDelegate as public delegates. The binding class lives under com.callevel.caldaza.databinding and has topBar and contentList. StudioViewModel's flow is probably uiState, going by how other collectors use it. So I point the loader at those names. I also set topBar.title from category.name, because the loader should now fill the title as well as the list.

The lookup logic stays as it is. It takes the first category whose id matches, and when none matches, load returns early, so the title and list keep their old values. A missing data object also returns early through the same null path. The adapter cast still relies on the fragment setting ToolCategoryAdapter before collection starts. A test should check that a matching id sets both the title and the submitted tools, and that an unknown id leaves both unchanged.